The city-picker and address-management click, touch and result listeners still use placeholder names such as paramInt, paramView, localIntent1 and localBundle. In a few spots they also compare against bare numbers for motion-event actions. That makes the result-code flow (10000, 10001, 10002, request 60234) hard to follow. The wanted outcome is readable, descriptive names with no change in behavior. Future fixes to this navigation logic depend on people being able to read it.

In CityItemClickListener the constructor takes paramInt and stores it as position. onClick takes paramView but never uses it. Later, when the tapped city completes the choice at level 2, it builds localIntent1 and localBundle, puts the selected cities under "preCity", sets result 10000 and finishes. None of these names says what the value is. I'm renaming them to position, v, intent and bundle. Those are the usual Android conventions, and the constructor parameter then matches the field it fills. I considered leaving the listener alone and only adding comments, but comments explaining a name are worse than a good name.

The sibling listeners get the same treatment so the package reads consistently. onActivityResult takes requestCode, resultCode and data. The touch listener checks MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. That swap is only safe because those constants equal those values, and they do. The literal result codes and the "preCity" key stay as they are, because callers and CitySelectResultListener depend on them. Nothing here should alter behavior, so a test only needs to pin down the existing contract. Tapping a level-2 city should return result 10000 with the full chain under "preCity" and finish the activity. Any extra test beyond that would add little.